The club profile screen refers to its layout, views, strings and dialog style only through bare numeric resource ids. Nobody can tell which button or text a branch handles, and any resource regeneration can silently point the screen at the wrong view or string. We want every resource reference in this activity, including its owner-can't-leave dialog, to use the project's named resources. Behaviour must stay exactly the same. This matches the rest of the club screens and the welcome dialog, which are getting the same treatment, so the club code reads and survives rebuilds consistently.

Right now ClubProfileActivity calls setContentView, findViewById, findClickableView, getString, showConfirmDialog and the AlertDialogBuilder constructor with raw integers such as 2131558497 or 2131886549. The onClick switch dispatches on three of those integers too. The code works, but only as long as the generated id table never shifts. A reader cannot check that the delete branch really belongs to the delete button. The numbers also tie the file to one particular build of the resource table.

The fix is to import the module's R class, com.renlano.client.android.app.base.R, and replace each literal with the R.layout, R.id, R.string or R.style field that carries exactly that value. I am not going to rename fields or restructure anything around what the views "should" be. Some mappings look odd. nicknameView resolves to R.id.club_description, urlView to R.id.club_language, and timestampView to R.id.club_id_text, which is filled through R.string.club_id_format. I keep those bindings as they are, because the job is to name what is already referenced, not to change which view gets which data. If those field names are misleading, that is a separate cleanup. The literal 2 passed to StringUtils.formatDate is a format mode, not a resource, so it stays a number.

Numbers that recur have to map to the same name everywhere. 2131362642 is both the delete button lookup and a switch case, so both become R.id.btn_delete_club_profile. 2131362430 becomes R.id.btn_leave_club in both places. 2131362250 becomes R.id.btn_edit_club for both the visibility call and the case. 2131820652 appears in both dialogs and 2131820675 in the new-owner one, and they should match R.string.btn_cancel and the R.string.btn_ok that WelcomeDialog also uses. 2131886549 becomes R.style.Theme_Dialog_Light in both builders. Ids shared with sibling screens, such as R.id.club_logo, R.id.name, R.id.club_description, R.id.club_language and R.id.avatar, must resolve the same way they do in ClubProfileEditActivity and ClubActivity, which are being converted alongside.

One thing I still need to confirm is that this module generates R with final fields. ClubActivity dispatches with if/else, but this file keeps a switch whose case labels are now R.id fields. If the base package turns out to be a library module with non-final ids, the switch would have to become an if/else chain. I will check the build setup before settling on the switch. The comment about collectViewsById and AvatarView casting still holds, since the avatar id is unchanged in value.

The format strings deserve a glance. R.string.club_period_format receives two arguments, club_id_format one, and the delete, leave, leaving and new-owner confirm strings one name or label each. The named resources must expect those argument counts, which they will if they are the same entries the numbers pointed to.

For verification, the useful check is an instrumented or Robolectric-style test that opens ClubProfileActivity with a populated clubProfile. It should assert that every looked-up view is non-null and of the cast type, that delete and leave visibility follow ownership and level greater than 1, and that the timestamp and period texts format without exceptions. It should also click edit, delete and leave to confirm each reaches its own branch. A second test should drive the owner-can't-leave dialog and the new-owner confirmation to ensure both build with the light dialog style and the expected titles and buttons.